In the edit screen for the Java Code action, the code field and the return-variable field cannot be typed into. Both are disabled, so users cannot write or change the code or name where the result goes. Both fields should be editable. Only the third argument should stay tied to whether the return field holds text.

In JavaCodeActionEdit, isArgEnabled returns true only when i equals 2 and getText(1) is non-blank. Every other index, including 0 (the code) and 1 (the return variable), comes back false, so those EditTexts are disabled. Index 2 can only become enabled once arg 1 has text, and arg 1 itself can never be edited. The condition is inverted for every index except 2: those should always be enabled, and only index 2 should depend on arg 1.

I am changing the expression to i != 2 || !StringUtils.isBlank(getText(1)) and updating the comment to match. Index 2 keeps its existing dependency, since it is probably only meaningful once a return variable is named. For the test, I open an action with code 474, arg0 "1+1" and an empty arg1, then assert that arg0 and arg1 are both enabled. Leaving arg1 blank covers the edge case: with the old logic, a blank return field still left both fields disabled.